The cart, track, recent-item, collection and cart-dialog adapters each bind a quantity EditText. Before binding, each one detaches the previous TextWatcher kept in the view tag R.id.et_mount, then attaches a new one. Every adapter writes this bookkeeping out by hand, and the copies differ in small ways: one casts without checking the type, the others use instanceof. Recycled rows should reliably carry exactly one live watcher, and that behaviour should be written once and shared by all of them.

Right now NewCartCombsAdapter's convert reads mount.getTag(R.id.et_mount) and removes it as a listener if it is a TextWatcher. Later it calls addTextChangedListener and setTag with the new watcher. Without that removal, a recycled row would keep firing watchers from earlier items, and quantity edits would update the wrong product. TrackRightItemAdater casts the tag straight to TextWatcher and only checks for null, while the others check instanceof. So the same contract exists in several slightly different forms, and any fix would have to be repeated in every file. I plan to move both halves into a small helper in the widget package, EditTextUtil, with removeKeptWatcher(EditText) and keepWatcher(EditText, TextWatcher). Every adapter then calls the same two methods in the places where it used to do the work inline. I prefer this to a base adapter class because these adapters are typed differently, and some bind other views in between. A static helper just replaces the inline code.

The helper should keep the instanceof guard, so a foreign tag or an empty tag is ignored. keepWatcher must both add the listener and record it under the same tag key. Every adapter using the pattern has to switch over, including files not listed here, which still need checking. A test should bind one EditText twice and confirm that only the second watcher fires when the text changes.